The speed chip item code, which renders the selectable speed options in a lazy list, refers to Compose runtime and UI APIs through short, unclear names such as `n_2`, `w1_2`, `o_2.b`, `m_2.a` and single-letter methods like `f` and `d`. Reading or changing this code means guessing what each call does. I want these references written in terms of the real Compose and Kotlin API: Composer, CompositionLocalMap, Modifier, Alignment, the remember sentinel, and mapOf. Behaviour must stay exactly the same. The same cleanup is under way in other composable lambdas across the app.

The class is a `Function4` with two item lambdas. Each one takes the lazy item scope, the index, a composer and a changed mask, and builds a dirty mask from them. If `changed & 6` is zero, it asks the composer whether the scope changed and adds 4 or 2. If `changed & 0x30` is zero, it asks about the index and adds 32 or 16. It composes unless `dirty & 0x93` equals 146. The first lambda then lays out a column around a fixed-size card and remembers a `UiEventCallback` for the click. The second remembers an `InvokeWithIndex` for the current speed and logs which tracked values changed.

The problem is readability. The composer parameter is cast to `androidx.compose.runtime.n_2` and then cast again to `Composer` just to call `f(itemScope)` and `d(index)`. The column alignment is `androidx.compose.ui.d_2.n`. The local map is typed `w1_2`. The base modifier is `o_2.b`, and `n_2.c` materializes it. Modifiers are typed `androidx.compose.ui.r`. The remember sentinel is `m_2.a`, and the logged map comes from `kotlin.collections.a_2.j0`. None of these names say what they mean. Since the surrounding code already reads as standard composer bookkeeping, I can map each one to its public counterpart: `Composer.changed`, `Alignment.Companion.getCenterHorizontally()`, `CompositionLocalMap`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `Modifier`, `Composer.Companion.getEmpty()` and `MapsKt.mapOf`.

I could leave the double cast and only rename the method calls. I prefer to type the parameter as `Composer` directly, which matches what the sibling lambdas are moving to. The cast that follows it then becomes redundant but harmless, so I can keep the change narrow. The import of `w1_2` turns into an import of `CompositionLocalMap`. I am not touching the `y0_2` import, because the second lambda still declares `empty` with that type. I need to check that the value returned by `getEmpty()` assigns to it cleanly, or else widen the variable to `Object`. Also, `d_2.n` must really be the horizontal-center alignment the column measure policy expects. If it is, the type becomes `Alignment.Horizontal`.

Several references stay unclear and are out of scope for now. These include `androidx.compose.ui.node.g_2.U`, the `f_2` node setters, the `k_2` helpers, `androidx.compose.foundation.layout.b_2.q` for the card size, `androidx.compose.foundation.lazy.d_2` for the item scope, and `androidx.compose.ui.autofill.q_2.d` for the logging slot. I would rather rename only what I can map with confidence than guess at the rest. The comment that mentions `q(false)` and `q(true)` probably needs a look too, so it matches whatever those group calls are named now.

The main edge case is the dirty-mask logic. The equality calls have to remain the `Object` overload for the scope and the `int` overload for the index. Otherwise the index would be boxed and compared differently, which could change when the item is skipped. The remembered click lambdas also depend on the identity comparison against the empty sentinel. That identity has to keep pointing at the same sentinel object, or the first composition would create the callback only when an input reports a change.

For verification, the module has to compile against the renamed APIs. Then a test should check two things. First, a speed chip item recomposes only when its scope, index, selection or `onSelect` changes. Second, clicking a chip calls `onSelect` with that option's value. The remembered callback should be the same instance across recompositions when its inputs are unchanged.